The comment count on a feed video goes wrong when someone replies to a comment whose replies were never opened. Only some of those replies are loaded, so posting a new reply resets that comment's reply count to the few that are loaded, and the total shown on the video drops when it should go up by one. Deleting a reply should then take exactly one off the total. Users should see a count that matches what they actually did, whether or not the replies were expanded.

In CommentViewDialog, the observer for a new reply finds the parent in listComment, appends the reply to replyArr, and then sets replyCount to replyArr.size whenever the two differ. The old comment there even describes the problem: with replyCount 5 and 2 replies loaded, adding one makes replyCount 3, which changes the total. If a comment has one reply that was never opened, replyArr holds only the new reply. The count is set to 1 and the reply already there is lost from the total. On deletion, the reply branch hands off to commentAdapter.removeReplyComment. I would still need to check whether that updates the parent's replyCount at all. Since the video's count comes from these reply counts, it probably does not fall back correctly.

The fix is to treat replyCount as the server-side total and replyArr as a partial view. Adding a reply increments replyCount. Deleting a reply finds the parent by parentId, removes the matching commentId from replyArr, decrements replyCount, and notifies that item. Handling delete in the dialog, next to the add path, keeps both paths consistent and avoids relying on the adapter's own bookkeeping. Syncing the count to replyArr.size in any form cannot be right while replies are loaded lazily.

The test continues the existing CommentViewDialogTest scenario. The count starts at "3". The test replies "Me too" to comment(1), whose single reply was never opened, and waits until the count reads "4" and a reply view holder exists. Then it deletes that reply through CommentReplyViewHolder and expects "3" again. A short main-looper idle comes before the click, probably so the list can settle after the earlier delete.